In BlankScene's constructor, the logo overlay sprite is created as a local variable that shadows the `overlay` field and is then copied into the field. The extra copy adds noise, and the shadowing makes it unclear which one is meant. Assign the field directly, with behaviour left unchanged.

The BlankScene constructor builds a sprite at x 600, y 352 from `gameContext.logoRegion`. It is an anonymous subclass of `org.andengine.c.e.e` that overrides `b` so it can call super and then do extra sprite-batch work. The sprite is held in a final local that has the same name as the field. The constructor then runs `this.overlay = overlay` and passes the local to `c(...)`. Nothing is wrong at runtime. The shadowing just makes the code harder to follow, and this fits the wider cleanup of naming and needless temporaries in the other scene and sprite classes.

I will assign the anonymous instance straight to the field and drop the copy. `c(overlay)` then refers to the field and attaches the same object as before. The anonymous class body does not refer to the local by name; it only uses its own parameters and super, so removing the local changes no captured variable. I still need to check that the field is not final in a way that conflicts, and that nothing else in the class relied on the local. A test only needs to confirm that the scene still attaches one overlay and that the `overlay` field holds it.